The shared list-screen base class and the action bar binding have renamed members. The page counter is now `page` rather than `mPage`. The action bar's right-side text view and image button are now `rightText` and `rightIcon` rather than `rightTv` and `rightImbt`. The lost-customers screen still uses the old names and no longer builds. It needs to compile against the new names again and keep its current behaviour: the month picker in the title bar, the padding on the right-side text and icon, and paging on first load, refresh, load-more and month change.

LossCustomer extends BaseListActivity and reads the inherited page counter in four places. These are the initial load after settitlebar, onRecyclerRefresh, onRecyclerLoadMore, and the month-change handler that calls setPage(1) before reloading. Each call passes the month from mActionBarBean.getRightTv(), the page and getPageSize() as strings to loadMData or loadMoreData. The title bar setup also pads mBaseBinding.actionBar's right text and right image. The base class and the action bar layout binding now expose `page`, `rightText` and `rightIcon`, so the old references no longer resolve.

I am doing a straight rename at each use and not adding a getter or keeping the old names as aliases. CustomernoneEffectivActivity and CustomerInvalidExpandActivity are being updated the same way, with direct field access, so matching them keeps the screens consistent. getRightTv() on mActionBarBean is a bean accessor, not the binding view, so it stays as it is. The month still comes from the text settitlebar sets, and settitlebar still has to run before the first load. The order stays the same, and so do the padding values of 10 and 5 dp.

Other subclasses of BaseListActivity, and anything else that touches the action bar binding, probably need the same rename; a full build will show which. A test or manual check should confirm a few things. The first load requests the current month at the starting page. Load-more sends the advanced page value. Picking a new month resets to page 1 and sends the month with dots replaced by dashes. The right-side text and icon padding still looks right.